Request codes for HTTP calls are bare integers, like 14 in the search-result screen. The same number is written once in the call and again in the handler's switch. They should be named constants in one shared place. Then a request and its handler cannot drift apart silently, and codes stay readable and unique across screens.

Right now searchResult() passes the literal 14 to httpResult.searchResult, and the handler's switch matches case 14 to cast msg.obj to ShopInfoEntry. The pairing holds only because both places type the same number. If someone changes one and not the other, the response falls through the switch with no error, and nothing stops two screens from picking the same number. Other screens have the same pattern, with 10, 13, 33, 34 and others.

I'll point both the call and the case label at a constant in the shared HttpContast class in the http package, URL_SEARCH_RESULT, and add the import. It has to be a compile-time constant, static final int, or it can't be a case label. I'd rather have one shared class than per-activity constants, because uniqueness matters across the whole app. The value should probably stay 14 so HttpResult's behaviour doesn't change, though I still need to check how HttpResult uses it. A test should check that a search response still reaches the ShopInfoEntry branch.